When a sub entity hangs under a generalization spot and I select its specialization edge, then change the converting option on the spot, deleting the sub entity and undoing the delete brings the option back wrong: the spot loses the value it had. The option of a specialization through a spot should belong to the spot. Delete, undo and redo should leave it as the user last set it.

Right now the specialization edge's setConvertingOption checks only that the value lies between 0 and 4 and differs from the edge's current one. If both hold, it stores the value and records the old one. That happens even when node 0 of the edge is a GeneralizationSpot, where the spot, not the edge, owns the option. Showing the edge's properties pane and then setting the option on the spot probably leaves the edge holding a stale value. Deleting the sub entity and undoing it then writes that stale value back through the edge and onto the spot. I could refresh the pane whenever the spot changes, but that covers only one path in. Any later call through the edge could still overwrite the spot. So the guard goes in the setter itself: it does nothing when node 0 is a spot. Edges docked directly on an entity keep the present behaviour, and the range check and its error output stay as they are.

I test this in the existing delete-with-key-and-menu, undo and redo test. I add a spot docked on the customer and a specialization edge from the spot to the product. I select the edge's view so its properties pane appears, then set the spot's option to 2. I call admitRecording so the setup is not part of the undo steps that follow. After the delete and the undo, the test asserts that the spot still reports 2.